When the search query is empty, the screen is supposed to show suggestions made of the user's search history and popular searches. Today the popular-search part is never fetched. Instead, opening the empty-query state wipes the user's saved history. Suggestions should load both lists, and history must not be deleted.

In the empty-query branch of SearchHistoryViewModel, I launch a coroutine that builds two deferreds and then awaits both. The second deferred, `popularSearchResultDeferred`, actually calls `searchRepository.clearHistory()`. So every time the query goes empty, the user's history gets deleted, and a clear-history result is handed on as if it were popular searches. The first deferred uses `getHistory()`. I'm switching both calls to the repository methods meant for suggestions, `getHistorySearch()` and `getPopularSearch()`. I still need to check that their return types give `.getOrNull()` values that fit the code that consumes them downstream.

I'm leaving the `coroutineScope { async { } }` wrapping alone. It probably makes the two calls run one after the other rather than in parallel, but that is a separate issue. A test should check that an empty query never calls `clearHistory`, that both suggestion methods are called, and that a failure from either one just gives null.